The fragment builds its nested layout in onCreateView but never returns it as its view. It pushes the tree into the container by hand and returns whatever Fragment's default produces. The fragment should own and return the tree it builds, so it displays and behaves like a normal fragment view.

Right now onCreateView builds a FrameLayout root holding the LinearLayout, the RelativeLayout and the ConstraintLayout. If container is non-null, it calls container.addView(rootLayout) itself. It then returns super.onCreateView(inflater, container, savedInstanceState). The fragment's real view is therefore probably null or some unrelated default, while the tree it built sits in the container outside the fragment's control. FragmentManager is the one meant to attach the returned view to the container. Adding it manually risks a double add if a non-null view is also returned, and the tree probably is not removed when the fragment's view is destroyed.

The fix is to return rootLayout and drop the manual addView, rather than keep the manual attach and return the root as well. That combination would attach the same view twice. The null-container case needs no special handling anymore. The header comment also has to say that the root is returned. A test should check that getView() is the FrameLayout root with its three children, and that the container holds it exactly once.